The reverse-geocode lookup behind the city-id update currently goes out as a GET with the location in the query string. It should be sent as a form POST, with the location fields in the body. Also, stopping an assistant dialogue without passing a callback should still send the request and must not fail when no one is there to receive the answer.

Right now `LocationFlavor.updateCityId` hits `/geo/reverse?…`, and the fake `DriverApiServer` in the tests only records `queries`, meaning the path and query string. That record cannot show the HTTP method or a request body, so a switch to a form POST can't be checked against it. I'll make the fake server record whole `requests` as method, path, then body. The test can then require a prefix of "POST /geo/reverse ddfp=" and a body ending in "is_need_county=1&lat=30.5&lng=114.25". That ending pins the location fields after whatever common parameters come first (probably `ddfp` leads). Every test that reads `server.queries` has to move to `server.requests`. The city-id storage, the result and the retry flag assertions stay as they are.

For the assistant side, `stopAsk` with a null callback is an edge case worth pinning. The request must still reach the server and carry `dialogue_id=d1`. After a short wait and `ShadowLooper.idleMainLooper()`, nothing should try to deliver a result to the missing callback.